The query helpers in GetData open a readable connection and close it in finally, but they never close the Cursor that rawQuery returns. Each call (getStudent, getActiveStatus, the count methods and so on) therefore leaks a cursor, and StrictMode flags leaked SQLite objects. Every query should release its cursor as well as its connection, whether it returns early or throws.

Today each GetData query declares the cursor as a local inside the try, calls openReadable, runs rawQuery on CreateDatabase.sqLiteDatabase, and relies on finally only to call database.closeDatabase(). Some methods return from inside the try, for example getStudent when getCount() is above zero. So the cursor is never closed on any path and is left for the garbage collector, which is what StrictMode's leaked-SQLite detection reports. I could close the cursor inline before each return, but the early returns and the catch blocks make that easy to miss. Instead I declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, just before closeDatabase. That covers normal returns and exceptions, and it also covers a rawQuery that throws before assignment. I apply the same pattern to every query method, including getTableCount, getStudentData, getPrimaryStudentData, getNotificationCount and getStudentIds, which still need a look. I also update the class comment.

For the test in StoreTest, I seed one row and run a few rounds of GC and finalization first so that leftover objects do not count. Then I install a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that records messages. Next I call every query, collect again, reset the policy to LAX, and assert that no leaks were recorded.